Composable lambdas and callbacks across the app return the unit value through an unclear alias, `u7.z_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. At least one class already returns `kotlin.Unit.INSTANCE` in one spot and `u7.z_2.a` in another, so the codebase is inconsistent and harder to read. We want every such return, and the unit argument passed when wrapping content during measurement, to use the standard Kotlin unit object. Behaviour should stay the same. Readers should no longer have to work out what the unclear alias means.

Right now `LambdaWrapper` in `app.places.ui` is a multi-kind function object implementing `i8.e_2`. Its `invoke(first, second)` switches on `this.kind`. It also has a handful of private helpers: `barTitle`, `themedTypography`, `contextMenuFromData`, `restartContextMenu`, `restartDrawableContent`, `restartModifierContent`, `restartScopedContent`, `restartMaterialContent`, `restartMaterialSlot`, and a few others. Almost every body ends by returning `u7.z_2.a`. That covers both the skip paths that call `composer.U()` and the restart paths that re-invoke a composable with `b1.t_2.B(...)`. The file's own comment says cases 0 and 12 return a measure result and everything else returns `u7.z_2.a`. Case 0 also passes `u7.z_2.a` as the second argument to `measureScope.q(...)` alongside the `l1.e_2` wrapping the scoped content.

The need is readability and consistency. `u7.z_2.a` is an unclear name for what is clearly the unit result of a lambda. Elsewhere, for example the `OnboardStep` lambda, code already returns `kotlin.Unit.INSTANCE` directly, so the same concept is spelled two ways. The interface types `i8.e_2`, `i8.f_2`, `i8.c_2` and `i8.a_2` are probably the arity-specific function interfaces. Their callers most likely ignore the returned value or treat it as Unit, so switching to `kotlin.Unit.INSTANCE` should change nothing at runtime. I should confirm that `u7.z_2` really is the same singleton or an alias of it, not a distinct object. If some caller compared results by identity against `u7.z_2.a`, a different object would break that comparison. That needs a quick look before I rely on it.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere `u7.z_2.a` appears, including the `measureScope.q` argument in case 0. I'll also update the comment above the switch so it names `Unit.INSTANCE`. One alternative is to keep `u7.z_2` and just rename its field, or give it a clearer name. That would leave two unit objects in the codebase. Another is a local static alias for the unit value in `LambdaWrapper`, but that only moves the indirection. Referencing the Kotlin standard singleton directly is the clearest option and matches what other code already does.

For edge cases, cases 0 and 12 must keep returning their measure results. Only the Unit returns and the Unit argument change. Early exits matter too: the skip branches calling `composer.U()`, and case 3's nested branch that calls `((b1.g2_2) second).d()`. All of these still have to fall through to a unit return. The cases that delegate to helpers (14, 16, 18, 20) need no change of their own, since the helpers return Unit themselves. Where a file imported `u7.z_2` by simple name, removing that import has to be weighed against name clashes. For instance, `LiveViewItem` already imports `app.places.ui.z_2`, so that file has to keep the fully qualified form or switch to `Unit`, and must not rely on a bare `z_2`.

The same replacement applies across many sibling classes: `LiveListContent`, `PlaceListContent`, `WideContent`, `VerticalGapContent`, `b0.w_2`, `LiveViewItem`, `BackIconLambda`, `LocateAction`, `ActionLambda`, `OnboardStep`, `OpenLinkAction`, `ContextMenuContent`, `ComposableCall`, `DetailCardWrapper`, and `WatchSummaryCard`. In those, the inline lambdas wrapped in `l1.e_2` should also return `Unit.INSTANCE`. Then I'll search the project for any remaining `u7.z_2` references. Whether the `u7.z_2` class can be deleted depends on whether anything else still uses it, which I'll check separately.

For tests, I'd pin down that invoking a `LambdaWrapper` of a non-measure kind returns an object equal and identical to `kotlin.Unit.INSTANCE`, on both the skip path and the restart path. Cases 0 and 12 should still return the measure policy's result. Case 0 should pass `Unit.INSTANCE` to `measureScope.q`.